The edit pickup-address screen sometimes overwrites the user's contact, phone, address and location fields with a parsed address even though no detection has just succeeded. Parsed results should fill the form only after a successful smart-detect, so that stored or hand-edited addresses aren't silently replaced.

Today `loadingDialog.observeState` only drives the loading dialog for `baiDuVM.detectAddressInfo`. A separate plain `observe` on the same LiveData fills phone, contact name, address and the other fields and replaces the location on every emission. It does not tie the fill to the request state. A LiveData observer also gets the current value when it attaches. So any value already held, probably from an earlier detect if the view model outlives the screen, is pushed into the form. It overwrites what was loaded for editing. I want the fill to happen only on a success signal, so I am moving the body into `observeState`'s `onSuccess` callback and reading `detectAddressInfo.value` there. The companion add-address and city screens follow the same pattern.

The old comment warned that the success state can arrive before the value. The new code relies on the opposite: the value must already be set when success is reported. Otherwise `value!!` throws or yields stale data. I still need to check how the view model orders those two updates. Tests should show three things. Opening the page leaves the stored address intact. A successful detect fills every field and sets the location from `city_code` and `county_code`. A failed detect changes nothing.